Replying to a comment on a second-hand sale listing does nothing. When the sale detail screen calls the presenter to post a reply with a comment id and text, no request reaches the server, no reply is stored, and the screen gets neither success nor an error. Posting a reply should send it with the parent comment's id, and then refresh the screen or report the failure like the other board actions.

`putSaleCommentReply` stores `id` and `content` on the presenter and probably then calls `start(REQUEST_IS_POST_SALE_REPLY)`. A comment above it already admits that no restartable is registered in `onCreate` for that id, so the start has nothing to run. The model already exposes `putSaleReply(id, content)`. What is missing is the restartable that connects that call to the view. I'll register a `restartableFirst` for `REQUEST_IS_POST_SALE_REPLY` in `onCreate` next to the others. It uses the same shape as the neighbouring requests: the factory builds `lifeModel.putSaleReply(id, content)` through `ExceptionTransformer` and `AndroidSchedulerTransformer`. Success goes to `onInvalidateUI(entity, XCallBack._IGNORE)` and failure goes to `onError(throwable, -1)`.

I'm using `restartableFirst` rather than some one-off subscription because the factory reads the fields at start time, so each call posts the latest reply. It also matches how every other request in this presenter handles view reattachment. Once the restartable exists, the stale comment should go.

A test should open a sale's detail page and call `putSaleCommentReply("1", ...)`. It should then wait for a SaleComment record with that content and check that its `pid` is "1", which confirms the id really goes through as the parent.